The older screens' view models each extend a base class from the common UI window package, and that base names its loading state differently across screens (isLoading in some, loading in others). Legacy screens should share one base view model in the core base module. That base should carry the loading state, toasts and analytics under consistent names, so the base activity can display them the same way everywhere.

ProfileEditViewModel extends the BaseViewModel from com.mimeza.fromm.common.ui.window. In uploadProfile it emits true on isLoading before doing the EXIF, decode and file work on Dispatchers.IO. It emits false from onCompletion, so the flag clears on success, failure and cancellation. The new core BaseViewModel exposes that state as loadingFlow, a MutableSharedFlow with replay = 1, which CommonUiActivity collects while started to toggle the progress bar. Switching the import is not enough on its own, because isLoading no longer resolves. I keep the emit points exactly where they are and only rename the target, so the onCompletion guarantee stays intact.

SettingViewModel (isLoading, trackEvent→logEvent) and SearchStarViewModel (loading) need the same rename. The other legacy view models only need the import swapped. I still need to check the rest of this file for other uses of the old members. A test should confirm that loadingFlow ends at false after both a successful and a failing upload, and that with replay = 1 a late collector still sees the latest value.